When the coroutine building the splash screen is cancelled, for example because the activity goes away, the generic error handler catches the cancellation. It treats it as a real failure, deletes the stored splash entry and returns null. Cancellation should propagate normally, and the saved splash should be kept.

The splash builder in SplashDialogHelper loads the user's splash image inside a try block and returns a SplashViewResult. A catch on Exception drops the stored "splash_info_key" entry and returns null, so a failing splash is not reused. Kotlin's CancellationException is a subclass of Exception, and the builder runs inside coroutines (it uses launch and suspendCancellableCoroutine). So when the job is cancelled, the handler swallows the cancellation, erases a splash that is perfectly valid, and breaks structured concurrency because the coroutine does not finish as cancelled.

I'll put a catch for CancellationException ahead of the generic one and rethrow it. That leaves the existing cleanup for genuine failures. I prefer this to narrowing the generic catch to specific exception types, because I can't list every way image loading can fail. A test should cancel the coroutine mid-load and check two things: the splash_info_key entry survives, and cancellation propagates. Another test should check that an ordinary exception still clears the entry and returns null.